Several job tests repeat the same setup by hand before pressing Play on a supplication list. They create the local download folder, write a small placeholder file for each name in the list's audio array, and tell the Robolectric media player that each file lasts five seconds. Tests for prayer, morning and after-prayer lists all carry their own copy, so any change to how "downloaded" audio is faked has to be made in each place. The setup should be written once and shared, and every test should keep its current behaviour.

In this test, after opening the prayer category and waiting for its first text, the code gets the local folder from DownloadedFilesFinder.getLocalDir and calls mkdirs. It then loops over prayer_before_supplications_audio, writes 16 empty bytes per name with Files.write, and registers a ShadowMediaPlayer.MediaInfo of 5000 ms for that path through DataSource. QuranJobsTest has the same loop for the morning list. NotesAudioJobsTest has it for the morning list and again for the after-prayer list, where it reuses the folder variable from the first loop. Four copies of one idea is the problem.

I'll move the loop into JobsTest as a static helper that takes a Context and an audio array id and returns the folder. JobsTest is the right home because the other tests already import its statics, such as mainScreen, clickText and idle, and it already holds the similar downloadedFirstVerse helper. Returning the File matters because NotesAudioJobsTest uses `kept` later in the test. Calling the helper twice is harmless, since mkdirs on an existing folder does nothing and the second call only adds files. The helper throws Exception just as the inline code could. In this test the caller can ignore the return value.

Once the loop is gone, this file no longer needs File, Files, ShadowMediaPlayer, DataSource or DownloadedFilesFinder, so those imports go. JobsTest probably already imports File and DownloadedFilesFinder, but Files, ShadowMediaPlayer and DataSource still need a check there. Nothing new needs testing. The existing playback tests are what show the helper reproduces the old setup exactly, and they should pass unchanged.